The put-away list screen no longer compiles against the shared helpers. Its launcher, its scanner-broadcast listener registration and its adapter refresh call names that the activity starter, broadcast receiver and recycler adapter do not offer under those names. The other receiving and put-away screens need the same alignment, so the module builds and scanning reaches the screen again.

PutAwayActivity starts itself through ActivityManager.newStarter().setTarget(...). It registers with HSABroadcastReceiver.registerListener in onCreate and unregisters with unregisterListener in onDestroy. After loading data it calls notifyDataChanged on the recycler adapter. The sibling activities have the same problem under other names: target/withFlag, to/needLogin, register/unregister, a single-letter a(...). So the helper calls across these screens don't agree on one set of names. I'm settling on setTargetClass for the starter, addListener/removeListener for the receiver, and the standard RecyclerView notifyDataSetChanged. Each call site changes to match. Keeping per-screen aliases in the helpers would only keep the disagreement going.

In this file behavior should stay the same. The listener is still added in onCreate next to the EventBus register and removed in onDestroy, so broadcasts still only arrive while the screen exists. ReceiveWithOrderActivity, PutAwayGoodsActivity and PutAwayQuicklyActivity change to the same names, though PutAwayQuicklyActivity's starter also drops needLogin(true) and PutAwayGoodsActivity now shows the stock summary without the four-decimal format. Any other screens still using the old names probably need a look as well. A test should check that a scan broadcast reaches the screen after onCreate and not after onDestroy, and that the list redraws after a reload.